The social-insurance file standard history-change edit plugin has misspelled local names. The entry effective-date handler keeps the new date in a variable spelled "Besd", although the field it mirrors is "bsed". The loop that greys out insurance-type attribute fields names its loop variable in capitalised form, against Java convention. The same kinds of typos appear in related plugins and in the shared base class. The names should match the field keys and normal naming style so the code reads clearly and searches for "bsed" find every use. Behaviour must stay exactly the same.

In the history-change edit plugin, the "entrybsed" case of the property-change handling reads the new value into a local called `newEntryBesd`. If that value is null, the handler clears the upper and lower limits and returns. Otherwise it checks that the date is neither before the header `bsed` nor after `bsled`, both ends inclusive. If the date is inside that range, it runs the same-period welfare-type check and then calls `setEntryUpperLowerLimit` and `setEntryBsled` with the date. The field key and the header fields all spell the stem "bsed", so "Besd" is simply a transposition. It makes grepping for the effective date unreliable. In the loop that disables the insurance-type attribute fields for rows that are not insured, the loop variable is named `MapEntry`. That reads like a type name rather than a local.

I am renaming to `newEntryBsed` and `mapEntry`. Every use of each local sits inside its own case block or loop body, so the rename stays local and changes no logic. I am keeping the method names and the field-key strings exactly as they are. The strings ("entrybsed", "bsed", "bsled", "entryentity") are metadata keys, and changing them would break the form binding. The methods take the date positionally, so this file is unaffected by the parameter names in the base class.

The base class `SinSurFileStdEdit` has the same typo in the parameter names of `setEntryUpperLowerLimit`, `setEntryBsled` and their javadoc, and a "filedKey" parameter in `setOldValue`. I am fixing those together with this file for consistency, along with the similar local-name typos in the other plugins. Renaming a private method such as `getProgressBar` to `setBatchSize` means updating its caller in the same class. I am not touching the constant `FILED_INSURANCE_TYPE_ATTR_MAP`, even though "FILED" also looks misspelled. It is a public name referenced elsewhere and probably needs its own review.

There is no behaviour to test beyond compilation. A check worth keeping in place is that an entry date equal to the header `bsed` or `bsled` is still accepted, a date outside that range still shows the error message, and clearing the date still clears the limits.